The Ad Manager banner provider does not build against the real Google Mobile Ads SDK. It creates, loads and destroys banners through unclear types (`pa`, `qa`, `BannerAdView`) instead of Ad Manager's own request and view classes. `BannerManager` also calls the provider through method names that do not match the provider's contract. Banners should be real Ad Manager ad views, so slots can load ads and hide themselves when there is no fill.

Today `createBannerView` builds its view with `qa(activity)`, and `loadBanner` builds its request from `pa.Builder()`. `loadBanner` then only loads if the view casts to `BannerAdView`, and `destroyBanner` hard-casts to `BannerAdView`. What these types are is unclear. The new banner container only hooks its no-fill handling onto a `BaseAdView`, so the provider has to hand back a real SDK view. I'll switch to `AdManagerAdRequest.Builder()` and `AdManagerAdView`, and add imports for those plus `AdListener` and `LoadAdError`, which `createAdListener` probably needs. Creating, loading and destroying must all agree on `AdManagerAdView`. Otherwise `loadBanner` silently loads nothing, and `destroyBanner` throws `ClassCastException`. I'm keeping that documented precondition rather than turning it into a soft cast, so a wrong view fails loudly.

`BannerManager` still refers to a `BannerViewProvider` with `create`, `attach` and `release`. I'll type it against the `BannerProvider` interface and call `createBannerView`, `loadBanner` and `destroyBanner`, matching what the provider already overrides. A test should check three things. `createBannerView` returns an `AdManagerAdView` whose width is `MATCH_PARENT`. `loadBanner` sets the listener and loads on that view but ignores any other view. `destroyBanner` destroys the `AdManagerAdView` it is given.